On the community reply screen, paging through a comment's replies breaks after the first page. The load-more check compares the adapter's total item count to 30, so once a second page is appended the total goes past 30 and the list says "no more data" even when more replies exist. Load-more should stay available as long as the most recently fetched page was full.

Right now `setLoadMoreEnabled` ends the refresh, then calls `finishLoadMore` only when `enabled` is true and `adapter.getItemCount() == 30`. Otherwise it calls `finishLoadMoreWithNoMoreData`. Comparing the adapter's total is wrong for pagination. After a full first page the count is 30. After appending a second page it is 60 or something else, so load-more shuts off while the server still has replies. The question is whether the last fetched page was full, not how many items are on screen.

I'll keep a field with the size of the page most recently passed to `showCommentList`, taken from `records.get(0).getSons().size()`. That is the same list the adapter receives for both replace and append. I'll set it before the refresh/append branch and base the check in `setLoadMoreEnabled` on that field alone, dropping the `enabled` argument. That only works if `showCommentList` always runs before `setLoadMoreEnabled` on each load. That ordering, and how callers set `enabled`, still needs checking in the presenter. If a request fails and only `setLoadMoreEnabled` is called, the field still holds the previous page's size.

Empty `records` already throws, so nothing new there. A test should load 30 items, then 30 more, and confirm load-more is still available. It should then load a short page and confirm it reports no more data.